The billing screens still pull their activity transition animations from an older animation ID holder. Those names need to be available from the shared `Anim` resource class too, so the calendar and detail activities can switch over and keep animating the same way when they open and close.

Right now `Anim` only exposes `enter`, `exit`, `backEnter` and `backExit`. Those map to the open_enter, open_exit, close_enter and close_exit resources. BillingCalendarActivity and BillingDetailPageActivity reference names from `AnimationIds`, such as `activityEnterReverse`, `forwardEnter` and `activityExit`, and `Anim` does not have them. So I'm adding the missing names to `Anim`: the opening, closing, forward and activity variants, plus the reversed activity pair. I'm pointing them at the same four resources. Forward and activity entries use the open animations, and reverse and closing entries use the close ones. That keeps the visible transitions unchanged.

I could make the callers use the existing `enter`/`backEnter` names instead. But keeping the old semantic names makes each call site read the same after the import swap. Other files that still import `AnimationIds` probably need the same switch, and I still need to check them. A test could assert that each new constant resolves to the expected open or close resource.